The app's startup configuration of the native network library uses bare numbers for the log level and the server selection. A reader cannot tell which logging mode or server environment is active. The intent of that setup should be readable at a glance.

Right now initJNISdk in MApplication calls NetLibApi.getInstance().init(), then setLog(0) and setServer(1), then setNetworkIp(). The only hint about what 0 means is the comment about log output, and nothing says which server 1 selects. The NetLibApi wrapper is also moving from bare index and flag values to the named constants in the library's NetworkLibConstants. So I want the startup code to use the same vocabulary: LogLevel.CLOSE for the log setting and ServerType.AMAZON_RELEASE for the server. That means importing NetworkLibConstants here.

I'm not adding a local enum or app-level constants, because the library already owns these meanings and a second copy could drift. The behaviour has to stay identical. I still need to confirm that CLOSE resolves to 0 and AMAZON_RELEASE to 1, and that the constant types match what setLog and setServer accept. Any test should assert that startup passes those same values, so logging stays off and the same server is chosen.